The photo picker popup ("take a photo", "pick a photo", "cancel") is built entirely in Java: plain buttons stacked on a bare white panel. Its look cannot be adjusted without code changes, and it does not match the rest of the app's styled screens. The popup should take its structure and appearance from a layout resource, like our other screens, so designers can change it there. Behaviour must stay the same: the same three actions, cancel closes the popup, and tapping above the panel dismisses it.

Right now `SelectPicPopupWindow` builds every view in its constructor. It creates three `Button`s, sets IDs on the take and pick buttons, and takes their labels from `R.array.options`. That means relying on a comment saying index 0 is "pick" and index 1 is "take". It puts the buttons in a white vertical `LinearLayout` held in `mPopLayout`, then wraps that in a bottom-gravity container that becomes `mMenuView`. The touch listener dismisses on `ACTION_UP` when the touch Y is above `mPopLayout.getTop()`. None of the styling can be touched without editing Java, and the index-based labels are fragile.

I'll inflate the view tree from a layout resource through the `LayoutInflater` system service and look up the buttons by ID. I could keep building views in code and just add more styling calls, but that keeps look and feel out of designers' reach and grows the constructor. Inflating matches how the rest of the app builds its screens. `mPopLayout` goes away. The touch listener finds the inner panel by `R.id.pop_layout` and compares against its top, so the dismiss rule stays the same. The `Color`, `Gravity` and `LinearLayout` imports are no longer needed. `Context` and `LayoutInflater` are needed instead.

The layout resource has to supply views with IDs `btn_take_photo`, `btn_pick_photo`, `btn_cancel` and `pop_layout`. Before, the cancel button had no ID at all. That resource still needs a look: each ID must be on a view of the right type. If one is missing, `findViewById` returns null and the constructor fails, or the touch handler fails on the first touch. The button labels now come from the layout rather than `R.array.options`, so the layout must use the right strings. Otherwise the take/pick labels could end up swapped. The touch handler now calls `findViewById` on each touch. That is cheap enough for a popup, though I could cache the view later. Callers still pass the same `OnClickListener`, and the hunks don't alter the click wiring, so the dispatch on `R.id.btn_take_photo` and `R.id.btn_pick_photo` should keep working as long as those IDs are unchanged.

A test should check that building the popup from an `Activity` gives non-null buttons, each with the expected label. Clicking take or pick should call the supplied listener with the matching view ID. Clicking cancel should dismiss the popup. An `ACTION_UP` above the panel's top should dismiss it, and one inside the panel should not.